Several device-setting fragments, including the environment setting screen, build their fragment-result bundles with a project-local pair class (lang.NamedPair) and navigate back through a project-local util.NavControllers helper. They should use the standard Kotlin Pair and the AndroidX Navigation extension instead. That keeps these screens on the same library APIs as the rest of the code. The "result_patch" result and the back navigation must behave exactly as they do now.

In this fragment, the back handler compares the edited indoor value with storedSetting. When nothing changed, it calls NavControllers.findNavController(this).navigateUp(). The save callback stores the value through settingRepository. On that path it builds a one-element NamedPair array holding "result_success" = Boolean.TRUE, passes it to BundleKt.bundleOf, and sets it as the "result_patch" fragment result. Whenever the resource is not Loading, it navigates up through NavControllers. I want the library calls, not the local wrappers. bundleOf already takes Kotlin Pair, and androidx.navigation.fragment.FragmentKt.findNavController is the usual entry point for finding the controller. So I swap the types and calls one for one and leave the control flow, keys and values as they are. The same substitution probably belongs in SetDeviceLocationFragment, OutdoorComparisonSettingFragment and other fragments that use these helpers or the other lang.* imports, such as LazyThreadSafetyMode.

One edge needs care. This file already imports androidx.fragment.app.FragmentKt for setFragmentResult. The Navigation extension class has the same simple name, FragmentKt. I need to confirm that every call, setFragmentResult and findNavController alike, resolves to the intended class. OutdoorComparisonSettingFragment does this by writing out the fragment-result class name in full. Tests should check three things. An unchanged setting navigates up without setting any result. A successful save delivers a bundle under "result_patch" whose "result_success" is true. A Loading resource neither navigates nor sets a result.